The Bluetooth setup test in SetupJobsTest fails now and then. After tapping next on the Bluetooth device list, it waits to see the pairing screen. That screen often moves on to the charger name step by itself before the check runs. The test should pass reliably and still confirm that setup reaches the name step after a successful pairing.

Right now the test taps the device in recycler_view_f_evc_bluetooth_networks and clicks btn_f_evc_bluetooth_next. It then calls shows(BluetoothPairingFragment.class) and after that shows(ChargerNameFragment.class). The pairing fragment is only a waypoint: once the link comes up it advances on its own. On a fast run it can be gone before the first check sees it, so the test fails even though the flow is correct. That is a timing race, not a fault in the app.

I could make the check lenient or try to slow the pairing screen down. But anything that holds the app back so a test can look at a transient screen tests the wrong thing. The step that matters is that ChargerNameFragment appears, and it only comes after a pairing that succeeded. So I am dropping the pairing assertion and its now-unused import. I am also leaving a short comment so nobody puts the check back. What the test still pins down is that, after clicking next with a found device, the flow ends up on the name step.